In the store goods list, tapping "edit" on any row opens the same blank edit screen because it never learns which item was tapped. The edit screen should open for the tapped row's goods, so merchants can edit an actual product. Delete can stay as it is for now.

Right now the item-child click listener on mListAdapter ignores the position argument. The delete button shows mDeleteDialog, and the edit button calls StroreEditActivity.newInstance(this) with nothing else. So every row's edit opens an identical screen that cannot know which goods to load. The fix is to keep the position the adapter already passes in and use it to look up mListAdapter.data[position].goodsid. That id then goes to the edit screen. StroreEditActivity.newInstance needs an overload or a new parameter that takes the goods id. I still need to check that it stores the id and uses it for loading and saving. The comment above the listener also needs updating, since it currently says both actions ignore the row.

Delete still ignores the position, and I'm leaving that alone in this change. The index should stay valid while the rows are being tapped. I also need to check that every StoreListItemBean has a real goodsid, because the placeholder beans added with StoreListItemBean() may carry a default or null value. A test should tap edit on two different rows and assert that each intent carries that row's goodsid.